The modal dialog with OK and "Abbrechen" keeps a busy loop that calls DoEvents without pausing. While it is open, the clock never reaches delayed work such as animation ends or taps. The dialog should stay modal but let those delayed events arrive, so it responds and behaves the same under tests.

Right now, once the dialog is built, the list is filled and _mactive is set to true, the code spins in a while loop that only calls __c.DoEvents() until OK or Cancel clears _mactive. Messages that are due now get handled. A message posted with a delay, like an animation end or the up half of a tap, only comes due once time moves forward. A tight loop with nothing between the DoEvents calls burns CPU and probably never lets a paused or controlled clock advance, so those messages can stall. That hurts on a device and hangs the new Robolectric-driven tests.

I'll add a short android.os.SystemClock.sleep(10) after each DoEvents. I do it only while _mactive is still true, so closing the dialog isn't delayed by a needless sleep. I won't rewrite the modal flow as callbacks, because code after the loop, such as _panelback.RemoveView(), depends on the call blocking. I'll also reword the comment so the reason for the sleep is clear. A test should open the dialog, fire a tap, idle the clock, and check that OK or Cancel ends the loop and removes the panel.